The project tree panel answers "is a node selected?" through a method named isValid(), which overrides Swing's own component-validity check. This can confuse layout (the panel may skip or repeat revalidation depending on selection), and readers mistake it for layout state. Selection checking should be distinct from Swing validity.

ProjectTreePanel extends JPanel, and its isValid() returns true exactly when a tree node is selected. Because java.awt.Component already defines isValid() to mean "layout is up to date", this method silently overrides it. Swing's validate machinery probably consults isValid() to decide whether to lay the panel out, so with a node selected the panel may claim to be valid when it is not, and with no selection it looks permanently invalid. The root is selected on construction, so in the common case the override probably hides pending layout work. Beyond behaviour, the name misleads anyone reading onOK(), whose comment tells callers to check it first.

I will rename the method to isSelectionValid() rather than keep the override and call super, because the two meanings really are separate questions. The comments in the constructor and onOK() that refer to it need updating, and NewPackageDialog.updateOkState must call the new name; I still need to search for any other callers, since they would otherwise quietly fall back to Component.isValid() and still compile. A test should pin that isSelectionValid() follows the tree selection (true after construction, false once cleared) while isValid() again reflects layout state.